Resource-id lookups for strings such as loading_txt and not_login_tip are done through CommonUtil in BaseSdkActivity and several other classes, even though CommonUtil is meant to hold dialogs and general helpers. Resource-name lookups should sit in one dedicated utility, and every caller should use it, so that resource handling stays in a single, consistent place.

BaseSdkActivity currently resolves the loading_txt string in its setup and the not_login_tip toast text through CommonUtil.getResourceId(ctx, "string", name). The slimmed-down CommonUtil in the project now holds only the SD card path, alert and loading dialogs, and getFilename, so these calls have to point at the resource utility in the same package, ResourceUtil. ResourceUtil.getResourceId probably has the same (context, type, name) signature; I still need to check that. I am not switching these call sites to its string shortcut, ResourceUtil.getString, which LoadingDialog already uses. Doing so would go beyond a rename. BaseSdkActivity keeps calling CommonUtil.showLoadingDialog, so that import stays, and I add the ResourceUtil import next to it.

The same replacement is needed in BaseViewGroup, WapPayView (which no longer needs CommonUtil at all) and OpenApiService. I should search the project for any remaining CommonUtil.getResourceId callers, because those would stop compiling. A test should pin down the behaviour when a user is not logged in. The activity must still show the not_login_tip text and then finish. The loading dialog must still show loading_txt.